The row model behind the live sub-tab list has section names that don't say what the rows show. One field holds the whole top notice list, another a gold-time group, another a single notice, and another the planners. The adapter and the attention tab's empty check read these sections under names that say which view holder renders each one. The fragment that builds the rows should fill and refresh the sections under the same names, so the three places stay in agreement.

Right now HomeLiveSubTabFragment builds its rows with ListItem(advanceNotices = …) for the top list. It uses ListItem(goldNotice = …) for each mid entry, ListItem(advanceNotice = …) for each entry of other.data, and ListItem(planners = …) for the planner list. After a follow it walks dataList, and for any row whose planners is non-null it swaps in data.planner_recommend, sets isAtten to true and notifies the adapter. The ListItem class is being redefined with focusNotices, goldDurationNotice, normalNotice and starRecommends. The adapter already dispatches on those names to FocusAdvanceNoticeViewHolder, GoldDurationAdvanceNoticeViewHolder, NormalAdvanceNoticeViewHolder and StarRecommendViewHolder, so the fragment's constructor arguments have to follow. I'm renaming in place rather than adding alias properties. Keeping two names for each section would let the empty check and the builder drift apart again.

One detail matters here. starRecommends stays a var because the follow-refresh path reassigns it on existing rows. The refresh should still match rows by starRecommends being non-null, just as it matched on planners before. Each mid and other entry still becomes one row, and the whole top list still becomes one row. A test should build rows from a response with top, mid, other and planners. It should check that each row gets the expected section and so binds to the matching holder. After a follow, the planner row should carry the new list with isAtten set. Other subclasses or callers that still use the old names probably need a look too.